The database helper is hard to read and review because several methods use throwaway names. `onUpgrade` takes its versions as `i` and `i1`. The bulk store loop calls each element `f` and the detail cache entry `dd`. The daily clear check compares `d1` with `d2`. The two favorite toggles keep a `cVe` next to a `cVee`. Anyone touching migrations or the favorite flags has to decode these names first, and that invites mistakes. I want these spots renamed so they say what they hold. Behavior must stay exactly the same: migrations, stored rows, the daily clear and favorite updates.

The upgrade path runs a chain of `if (i < N)` blocks, for N from 2 to 6. Each block drops, recreates, alters or empties tables. Nothing in the name `i` says it is the old schema version, and the unused `i1` hides that the override also receives the new version. Renaming the parameters to `oldVersion` and `newVersion` makes each threshold read as "upgrading from a version below N". That is what the comment before the version 5 step already describes. Parameter names in an override do not affect dispatch, so nothing that calls `onUpgrade` changes.

The generic store method walks `list` and casts each element to a different service object, depending on `filter`. The loop variable `f` is cast in every branch: yazi, gazete, language, yazar, yazi detail, news, news favs and news sources. I rename it once to `item` and update every cast. I have to catch every branch, or the code will not compile. The inner duplicate check in the `getYazi` branch compares the cache entry `dd` with `y` by ID. Calling it `cached` makes the direction of that comparison obvious. I also check that `item` and `cached` do not shadow or clash with anything else in scope in that method.

In the method that builds a comma-joined ID string, the cursor value sits in `gId`, which suggests a gazete ID. That loop probably reads author IDs, so I call it `yazarId`. I should confirm against the query above it before settling on that name. The string that results is identical either way.

The daily clear check reads the `DBClearTime` preference with today's formatted date as the default, parses it with `sdf`, and compares it to the current time. I fold the intermediate string `s` into the parse call and name the two dates `clearDate` and `now`. The order of operations stays the same: the preference is read, then parsed, then `new Date()` is taken. A value that fails to parse still throws before any `DELETE` runs, which matches the comment that a bad value skips the clear. The tables cleared and the later handling of the stored time are untouched.

The two favorite toggle methods each build two `ContentValues`. `cVee` carries `isFav` for the yazar row, and `cVe` carries `isYazarFav` for the yazilar and history rows. The names differ by one letter, which makes it easy to pass the wrong one to an update. I rename only `cVe` to `yaziValues` in both methods. I leave `cVee` alone because it is used throughout the file, and renaming it everywhere would spread the change far beyond its purpose. The three `db.update` calls keep their tables and where clauses.

Because every edit is a local rename, nothing outside this file needs to follow. A test should pin down that behavior is unchanged. Upgrading from each of versions 1 through 5 should produce the same schema. Each store filter should insert the same rows, and the detail cache should still skip duplicate IDs. The daily clear should fire only after the stored date, and should not fire on an unparsable value. Toggling a favorite should update `isFav` on the yazar and `isYazarFav` on its yazilar and history rows, while saved and activity rows stay as they were.